A push message that carries a title but no text crashes the app when the user taps the notification. The app should instead open the dialog with the title and an empty body. Separately, if the user leaves the app while a list is still loading, the arriving server reply should not crash the activity when it swaps the screen. Users should not lose the app to either case.

Today showDialog capitalises the first character with text.substring(0, 1), so a null or empty text throws. The check in onCreate only requires the "title" and "text" keys, and a message sent without text probably arrives as a missing or null value. I am making showDialog tolerate that: a null or empty text becomes an empty body, and any other text keeps its first-letter capitalisation. The clause of the comment in onCreate that demands non-empty text goes away. A test should push a message with only a title, tap the notification, and assert that the dialog shows that title with empty text.

The fragment switch in Main calls commit(). That throws once the activity has saved its state, which happens when a server reply lands after the user has left. I am changing it to commitAllowingStateLoss rather than trying to cancel pending requests. The lost transaction does no harm because onCreate shows home again on any restore. The same scenario needs a fix in QuestionFragment. Today it reloads on every onStart. It should load only when its question list is empty, so that returning from the background keeps the quiz where the user left it.